The help-and-support error observer uses the opaque `intrinsics.Intrinsics` import and unclear fragment members (`p0()`, `U`). This makes the snackbar error path hard to read and maintain. It should use the standard Kotlin intrinsics and the ordinary Fragment context and view accessors, with the same behaviour as today.

When the observer in `HelpAndSupportObserver` receives an `AppException`, it checks that the fragment is not null. It then asks the error for a display message using `fragment.p0()`, reads `fragment.U` as the view, and shows a short snackbar (duration -1) only if there is both a message and a view. The names `p0()` and `U` are unclear. Judging by the call sites, `p0()` supplies a context that must not be null and `U` is the fragment's root view, which can be null. So I'm replacing them with `requireContext()` and `getView()`, and I'm importing `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Intrinsics`. Sibling observers like the account-deletion and distance/height observers are getting the same rename, so the fix stays consistent across them.

Behaviour must not change. A null message or a missing view still shows nothing, and the comment that mentions `fragment.U` should now refer to the view. A test should confirm three cases: a message plus a view shows the snackbar, no message shows nothing, and a detached view shows nothing. I should also check that the new Intrinsics import actually resolves on the classpath.